The bubble chart layout still works against the old data point element model and the old measure/arrange pass names. The rest of the chart layout code, including the per-bubble point layout and the series layout base, now uses the newer data point model and layout pass hooks. As a result, bubble chart series no longer fit into the layout pipeline. Bring the bubble chart series layout in line with the current model so that bubble charts lay out and render as before: the same bubble sizes, the same label and leader line rules, and the same plot bounds.

The bubble series layout builds one BubbleDataPointLayout per point by iterating getSeriesItem().getPoints() as DataPointElement. For each point that is not empty and has a visible label, it adds a label layout. It adds a leader line only when the point's label format or the series default data label format shows leader lines. In the arrange override, it sizes each bubble from its bubble size. It then measures labels at their desired size, measures routers and trendlines against the target bounds, and finishes with completeLayout. Every call goes through the old API: getElement(), isEmpty(), getLabel(), measure(), arrange(), getPlotArea().

BubbleDataPointLayout has already moved. Its constructor now takes a DataPoint, and it overrides onLayoutTarget, layoutContent, applyBounds and onLayout instead of the old hooks. It reads getDataPoint().isMissingValue(), getBubbleSizeDouble() and getSeries().getChartWrapper(). The series layout is the remaining caller that still constructs points from DataPointElement and calls measure on them, so it has to follow. I rather not add an adapter that wraps DataPoint back into the element API. That would keep two models alive for a single chart type, and the point layout already expects DataPoint directly.

So I iterate getDataPoints() as DataPoint. The empty check becomes isMissingValue(), and the label accessors become getDataLabelObject() and isLabelVisible(). The leader line test stays logically the same: skip unless the point's label format or the series default format shows leader lines. The label layout class used for points also has to change, to LeaderLine. I still need to confirm that it accepts a BubbleDataPointLayout and extends LabelLayout. The arrange override becomes onLayoutTarget, child measure calls become layout(), labels use getScaledSize() instead of getDesiredSize(), and completeLayout becomes layoutSeriesItems. In resolveCollisions, the plot area dimensions now come from the chart wrapper through getWidth4() and getHeight3(). Those names are unclear, so I need to check that they really return the plot width and height and not some other extent.

The sizing math itself must not drift. fScale is still radius squared times pi over totalBubbleSize. r is still the square root of size times fScale over pi, scaled by the series getBubbleSizeScale() divided by 100. The point's line width is still halved and taken off the diameter. An undefined point line still falls back to the series line. A NaN bubble size is still laid out at zero size and skipped. The series is now reached as getDataPoint().getSeries().getSeries(), which I should verify resolves to the same series object as before.

The edge cases to keep are these. Points with a missing value get no label layout. Points with a null label object or a hidden label get none either. A NaN bubble size produces a zero-size layout instead of a NaN size. Points whose line format is undefined use the series line. In resolveCollisions, a zero diff must still take the existing early path. Other series layouts and callers of getScaledSize may also need the same migration, so I should check them for consistency.

Tests should render bubble charts with a mix of bubble sizes and check the resulting diameters against the radius formula, including a non-default bubble size scale and a thick point line. They should include a NaN bubble size and confirm a zero-size point. They should also cover a missing-value point with a visible label, to show no label is created. Leader lines need a case with them off on both the point and the series default, a case with them on in either place, and a case where collision resolution uses the chart wrapper bounds.